The live ticker fragment forgets which match it is showing whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The match ID is then null. The fragment should keep its match across recreation so the live ticker keeps loading the right match.

Right now `newInstance` sets the `match_id` field directly on the new fragment, and nothing else stores it. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle and the saved state. That means a recreated `LiveTickerFragment` comes back with `match_id` null, and whatever later reads it, probably the presenter call that loads the ticker, gets no match. The field's comment even says it is assigned only by `newInstance`, which is the problem.

The standard fix is to put the ID into an arguments Bundle in `newInstance` and read it back in `onCreate`. I prefer this to saving it in `onSaveInstanceState`, because arguments survive recreation with no extra code. I keep the direct field assignment so anything that runs before `onCreate` still sees the value. I guard against null arguments in case the fragment is ever built without `newInstance`. A test should recreate the fragment and check that `match_id` still matches the value passed in.